The home screen and the channel cache build JSON strings of the whole navigation response and channel list every time channels load or are saved, then throw the strings away. They are never logged or used. This wastes CPU and memory on the main thread and on the IO path for nothing, and it clutters the code. That work should stop, and channel loading, caching and display should behave exactly as before.

In HomeFragment, both the cached-channel observer and the network response handler contain bare string templates like "initObserve-->${JsonUtils.toJsonString(channels)}". These expressions are evaluated and discarded, so they look like log calls whose logger wrapper was dropped. ChannelCache has the same pattern: new StringBuilder().append("save2db-->").append(JsonUtils.toJsonString(channels)) before the Observable, and the same with "save2db--channels>" inside doOnNext before insertOrReplaceInTx. Each one serializes the full list for nothing. I could wrap them in a real debug log, but nobody reads that output, and it would still serialize in release builds unless it were guarded. Deleting them is simpler.

Once they are gone, JsonUtils is probably unused in both files, so I drop those imports. I need to check whether any other file in the project still uses it. Nothing here has side effects apart from serialization, so behaviour should not change. A test should confirm that setData still gets the cached channels, or the response nav when the cache is empty, and that ChannelCache still calls deleteAll and then inserts.